The sheet-copy code in the Pro fragment uses local variable names that mislead readers. The timestamp shared between column insertion and table creation is named as if it were a column name. The list of inserted column ids has a singular name. The fetched records are named after their type and not their content. The same kinds of misnaming appear in the sibling Standard Plus fragment and in a dialog in the inventory column fragment. I want these names to describe what the values actually hold, so that later changes to the copy flow are easier to read and review. Behaviour must stay exactly the same.

In the copy path of this fragment, I first check that no sheet with the new name exists. I then capture one CommonMethods.getCurrentDateTime() string and pass that single value to both table_inventory_sheets_columns.insertColumns and dynamic_inventory_tables.createTable. The local is called dynamicColumnName, but it is a timestamp, not a column name. The comment above it also claims that the column records and the dynamic table end up with matching names. I can't confirm that from this code without checking what those two methods do with the argument, so I will keep only the factual part: the same timestamp string goes to both calls. Separately, insertNewSheet gets its own fresh getCurrentDateTime() call. I leave that alone because merging it would be a behaviour change, not a rename.

The other names are columnId, which holds an ArrayList<Integer> returned by insertColumns, and stringArrayList, which holds the rows from getAllRecordsOfSheet. I will rename them to columnIds and records. I prefer names that say what each value is over names that repeat its type, because the type is already declared. For the timestamp I choose currentDateTime, since it matches the method it comes from. It also matches the name I'm giving the equivalent variable (traceCreate today) in StandardPlusFragment, which keeps the two copy paths parallel. In that file I'm also fixing the array_comumnNames typo and renaming getTotalSheets' isCall parameter to type. The dialog in FragmentInventorySheetColumn is about unique values but is named alertDialogAvailPicture, so it becomes alertDialogAvailUnique.

All of these are locals or a private parameter, so no callers outside the method are affected. The main thing to check is that every use in each scope is renamed and nothing shadows another variable. No new behaviour needs tests. An existing copy-with-data test, or a manual run confirming that the copied sheet and its rows appear, is enough.